In the call-forwarding screen, the field that holds the USSD code prefix for the chosen forwarding option ("**62*", "**67*", "**61*", "**21*") has an opaque name, n1. This makes it hard to see how the dial string is built. The field should have a name that says what it holds, so the confirm logic reads clearly. Behaviour must not change.

Right now CallForwardActivity declares a String field n1 alongside call_forwardString and subtitle. The click handler runs four independent radio-button checks. Each one assigns n1 a prefix: "**62*" for out of coverage or switched off, "**67*" for busy, "**61*" for not responding, and "**21*" for all calls. Each then sets subtitle and calls confirm(). In confirm(), call_forwardString is built as n1 plus the edit text plus "#", and that string becomes the dialog title. The name n1 says nothing about its role. It is really the forwarding-code prefix, so I'll rename it to forward_prefix. The snake_case matches the neighbouring call_forwardString and dialog_Title style better than a full camelCase cleanup would.

This is a pure rename. All six places that touch the field need updating: the declaration, the four assignments, and the concatenation in confirm(). The values, the subtitles, the independent-if structure and the string format all stay as they are. I'm deliberately not restructuring the checks into else-if here. n1 is probably only referenced in this file, but I'll grep the project to be sure nothing else reads it. A test, if added, should pin that selecting each radio button with a number such as 0123456789 still yields titles like "**21*0123456789#".